The fragments in this Android app still look up views by calling findViewById and then casting the result with `as TextView`, `as EditText?`, and similar. Now that findViewById is generic, these casts are redundant and produce compiler warnings. They also make the view-binding code noisier than it needs to be. Clean them up across the fragments, including ConfigureCellNetworkFragment, without changing any runtime behaviour.

In ConfigureCellNetworkFragment the two header text views are fetched with `header.findViewById(R.id.header_text_view) as TextView`. The three APN fields are assigned through `as EditText?` casts. The generic `findViewById<T>` can infer or take the type directly, so the casts do nothing except raise warnings. For the local vals `uploadHeaderTextView` and `cellularHeaderTextView` there is no declared type to infer from. There I'll pass the type argument explicitly, `findViewById<TextView>`. For `mApnEditText`, `mApnUserEditText` and `mApnPasswordEditText` the property's declared type should drive inference, so a bare `view.findViewById(...)` is enough. That probably means they are declared as nullable EditText, which matches the old `EditText?` cast. I need to check those declarations so inference resolves to the right type.

One behavioural nuance: the old `as TextView` would throw if the lookup returned null. The generic call returns a platform type, so the null check moves to the first dereference, `.text = ...`. It still fails fast, just at a slightly different point. The same cleanup applies to the other fragments and the device adapter so the codebase stays consistent. There's no logic to unit-test. A clean compile with the cast warnings gone, plus a quick check that these screens still inflate, is what I'd confirm.